Many test helper classes each carry their own copy of the same recursive walk: finding a visible text view by exact text, or collecting visible texts under a view. The copies have drifted in small ways. The test screens should share one lookup, so they match text the same way and fixes land once.

In MallScreens, findText walks the tree itself. It skips views that are not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. The same walk sits in PosterScreens, IncomeFixture and both Screens classes, and OrderScreens has its own texts collector. The copies differ slightly. Some compare with contentEquals and some with equals on toString, and PosterScreens also treats a null view as not found. I'll route all of them to AppDriver.find and AppDriver.texts, which the helpers already import or can import.

MallScreens.findText promises a TextView, so AppDriver.find's return type needs a look. If it returns View, this needs a cast or a wider signature, because callers probably use TextView methods. The null-root guard should probably live in the shared version. A test should pin down that hidden subtrees are skipped and that the first match in depth-first order wins.